The focus-overlay callback in ContentSwitchLambda gets its background, stroke and focus state holders as loosely typed references. The project-wide move to one concrete mutable-state type leaves this call site behind. The callback should receive those states as that type, so the module compiles and keeps its behaviour.

Today the composable computes `changed` from the registry, the remembered value and the three state refs. It reuses the remembered `overlayCallback` unless that flag is set or the slot holds the empty marker. Otherwise it builds `OverlayCallback` with the three refs passed as they are and stores it with `n0`. The constructor now probably takes `m2.a1_2` for those three parameters, as the other new callbacks taking `m2.a1_2` suggest. The untyped locals then no longer fit.

I'll cast `backgroundStateRef`, `strokeState` and `focusedState` to `m2.a1_2` at the call. `eventRegistry`, `remembered` and the kind argument 1 stay as they are. Retyping the locals would spread wider than needed, and the `changed` check and the remember logic must stay untouched. Another changed call site casts to `continuation.a1_2` instead, so I still need to check that `m2.a1_2` is what `OverlayCallback` declares, or the call will not compile. A test should build the overlay and confirm the callback is created and reused across recompositions exactly as before.